The test helpers walk the view tree for a TextView with given text in two separate places. The crouton check in the base test class and the "find this text" helper in Screens do almost the same walk. Tests should have one shared lookup so the two cannot drift apart.

Right now `Screens.findText` searches recursively from a root for a TextView whose text matches and that also passes `isShown()`. Separately, `AppTestBase.shows` does its own recursive walk but only returns a boolean, with no visibility check. I want the lookup to live in `AppTestBase` as a protected static `findText` that returns the TextView or null, and `shows` becomes a null check on it. That fits better than keeping it in `Screens`, because every test already extends the base class. `Screens` then loses `findText` and its now-unused `ViewGroup` and `TextView` imports.

The one real difference is that the merged version no longer checks `isShown()`. A hidden TextView with the same text could now be returned, because the first match in tree order wins. In `MainActivityTest` the "2 new posts" notice is found and then clicked. I should confirm that nothing hidden there carries that text, and that any other `Screens.findText` callers move over. That test should still assert that the notice is non-null and that clicking it works.